When the system recreates this dialog fragment, for example after a configuration change or process death, the dialog creator and listeners set by the factory are gone. onCreateDialog then calls create on a null creator and crashes. Separately, the destroy listener fires on every resume instead of only when the fragment is destroyed. The fragment should close cleanly after recreation, and the listener should fire only on destruction.

Today onCreateDialog uses dialogCreator when it is present. When it is null, it calls super.onCreate and then falls through to dialogCreator.create(getContext()), which throws a NullPointerException on the null creator. Null is exactly the state after a system recreation, because the creator and the listeners are plain fields set by the factory methods and are not restored. I can't rebuild the dialog content without the creator, so I'd rather dismiss with dismissAllowingStateLoss. That variant is needed because this can run after state is saved. I then return super.onCreateDialog(savedInstanceState) so the framework still gets a valid Dialog object. Calling super.onCreate here was wrong anyway, since it re-runs the fragment's onCreate.

The destroy listener, set only by newInstanceWithDestroyListener, is currently invoked from onResume. That means it fires each time the fragment comes back to the foreground. Moving the call to onDestroy matches its name and intent. Tests should cover three things: recreation with a null creator dismisses the fragment without crashing, onDestroyed fires once on destroy, and it does not fire on a pause/resume cycle.